When there are two or more birthday records, the birthday list drops one of them: the second real entry disappears and the divider item shows in its place. Every record should stay visible, with the divider at the second position. The list observer also has to build against the current `Observer` interface.

Once `BirthdayListObserver.onChanged` has rebuilt `activity.records`, it places a `BirthdayEntity` with `type = 1` near the top. With no records it adds that item alone. With one record it appends it. With more than one it assigns it to `records[1]`, which overwrites the real second record instead of adding beside it. The fix is to insert at index 1 so the later records shift down. For a single record, inserting at index 1 would equal appending, so that branch could merge, but I'm keeping the branches as they are. A test should pin that with N ≥ 2 records the list has N+1 entries, the type-1 item is at index 1, and the former second record is now at index 2.

Separately, the override declares `t` as nullable. The `Observer` interface the project now builds against probably declares a non-null parameter, so the override has to match. `t.isNullOrEmpty()` still compiles on a non-null list, so the empty-list path that shows `labelTwo` stays. Other observers and callers touched by the same dependency update still need a look.